The test helpers sign users in by writing a token and a hand-written profile JSON straight into storage, so tests can run under a role or profile the real login would never produce. Sign-in in tests should go through the app's own login with the seeded users. Then what the screens see matches what a real session gives them.

Right now MyTab.login(id, role) calls Account.signIn(id, json), and that overload saves a "token-id" Token plus a UserBean built from whatever fragment is passed, here just user_role. MoneyTestBase and Session have their own variants that add price, username or level. So each helper invents part of the profile, and the menu rows MyTab opens depend on a role the test chose, not on the seed user. I am making Account.signIn(id) the single entry point, going through StartApp.login with the seed user's mobile number and password. The role then comes from the backend. The per-role overloads have to go, and MyTab.login with them.

Every caller needs updating. MyFanseActivityTest and AuthenticationUserActivityTest switch to Account.signIn(1) and Account.signIn(10), and MyFragmentTest, the video and home tests follow the same pattern. MyTab loses the Account import and keeps only the menu-row opener, and its doc comment has to say so. Tests should pin down that seed user 1 gets the anchor layout, 10 the user layout, and 12 the rejected-auth path. They should also cover a case where nobody is signed in and the user layout shows.